When an audio item has no title, album, year or URI to describe it, the track description still comes back as the "listening to" phrase wrapped around nothing. That reads as a broken sentence. In that case the description should be empty, so nothing is shown.

buildTrackDescription in Audio68021 assembles trackAttributes from the item's title, or its URI when there is no title. It adds album and year in parentheses and can append the URI. In one branch trackAttributes is simply set to "". Whatever it holds at the end, the method passes it through getString(R.string.listening_to, trackAttributes). So an item with nothing to describe still yields the template text with an empty slot.

The smallest fix is at the return. I wrap the string only when trackAttributes is non-empty and return "" otherwise. I could instead return early from each branch that leaves the string blank, but the single check at the end covers every path, including ones I may not have traced. I also update the Javadoc, because it currently says the result is always wrapped. Callers that display this string probably need a look, to see that they tolerate an empty result. A test should check that an item with no title, album, year or URI gives "", and that a titled item still gets the wrapped "T (A, Y)" form.